In CardUnblockTask's doInBackground, the login token from SavedLoginLoadTask.getLoadedToken() is held in a local named `st`. The name says nothing about what it holds, so the HttpUtils.postForm call is harder to read and review. The local should have a clear, descriptive name, matching the sibling card tasks. Behaviour must not change.

Right now doInBackground reads the saved login token into a local called `st` and uses it once, as the second argument to HttpUtils.postForm. Nothing else uses it. The rest of the method builds the name/value params, posts them, logs the response and parses it with SAX. I'm renaming the local to `token` at its declaration and at its one use. Behaviour stays the same. I'm not adding a field or an accessor, because the value is only used within this method and a local is all that's needed.

CardBlockTask and CardInfoTask follow the same pattern with their own `st` locals, so I'm renaming them the same way to keep the three tasks consistent. The retry copy of CardUnblockTask passed to postForm keeps its argument order, with blockReasons before blockCounts as the comment requires. There's no new logic to test. A compile and the existing unblock flow still sending the same request is enough.